Menu and command builders are cluttered with explicit casts on values whose type is already known. Examples are the selection list from the project model and typed inputs fetched from the context by class. These casts are noise and can draw unchecked warnings. The code should read without them and behave exactly as before.

In OpenWithMenuItemBuilder I cast model.getSelections() to List<Node>, and I cast context.getInput(CommandAssociationConfig.class) to CommandAssociationConfig. The same pattern runs through the sibling builders: the open, duplicate, paste and link builders, OpenTableMenuBuilder and NodePropertyEditor. These casts look like leftovers from before the APIs were generic. The cleanup probably relies on getSelections() returning a List<Node> and on getInput taking a Class<T> and returning T. I should confirm those signatures before dropping anything, because if they are wrong the code will not compile.

I only remove the casts and leave the null checks and the control flow alone, so behaviour should not change. Where a cast is still needed, as with the DataServiceI coming out of the service manager's get("DATA"), I keep it. I also drop any Node import that becomes unused, and I leave @SuppressWarnings annotations as they are unless I check them. Since the change only touches types, compiling cleanly is the main check. A test for the menu builder should confirm that a null or empty selection, or a missing CommandAssociationConfig, still gives null.